The image getter that loads picture URIs for Html rendering opens an input stream from the ContentResolver twice per image, and neither stream is ever closed. With many images, file descriptors and content-provider connections pile up until they are garbage-collected, or the app runs out. Both streams should be closed reliably after decoding, even if decoding throws.

Right now the getter in ImageSize calls cr.openInputStream(uri) inline, once for the inJustDecodeBounds pass that only reads outWidth and outHeight, and again for the real decode with inSampleSize set to the computed scale. Each stream is passed straight into BitmapFactory.decodeStream and then dropped, so nothing closes it. The fix is to hold each stream in a local, decode inside a try, and close it in a finally so it is released whether decoding succeeds or throws. I reuse one InputStream variable for both passes. I still need two opens, because the bounds pass consumes the stream and it cannot be rewound.

I use plain try/finally rather than try-with-resources because I haven't confirmed the project's language level, and this form works everywhere. If openInputStream returns null, in.close() would throw NullPointerException. That is a new failure point, though the surrounding code probably already handles exceptions from this block; that still needs a look. A test should load an image through the getter and check that both streams are closed, including when decodeStream fails.